The party-check screen keeps its loaded parties in a field called `oneList_2`. The name says nothing about what the list holds. Its two helper listeners also reach into it to check whether anything is loaded and to pick the tapped party. Anyone reading the activity or its listeners has to trace the field back to learn that it is the list of parties the adapter shows. The field should have a name that says this. Paging, refresh and item-click behaviour must not change.

In the activity, `oneList_2` is the backing list handed to `PartyListAdapter`. When a page arrives, the non-empty `houdongList` is appended to it and `notifyDataSetChanged` is called. In `onCreate`, its size decides whether `firstRun` is called. The item-click listener indexes it by position to put the chosen `Party` into the intent for the detail screen. The refresh listener checks whether it is empty before hiding `nullAreaText` and setting `AppState.LOGGED_IN`. So this one field is what the adapter displays, what the first load depends on, and where taps are looked up. The opaque name makes all of that harder to follow.

I'm renaming it to `partyList`, which matches `Party` and `PartyListAdapter`. The field is package-visible and the listeners read it through `activity`, so the rename has to cover the declaration, every use in the activity, and both listener classes at once. The comments that name the list also need updating. `houdongList` is a separate field that holds each fetched page before it is appended. It stays as it is because it is a different thing.

This is purely a rename, so behaviour has to stay identical. The list object, the adapter binding, and the appending and click-indexing logic all stay the same. After the change I'll search the whole project for any remaining `oneList_2` reference, including any other classes that may touch it. The compiler will catch most of these. A quick manual pass should confirm that the first page loads, scrolling appends, pull-down works on an empty list, and tapping a row opens the right party.